The logout callback and the other response callbacks still override the old callback method and use the old resource-based toast helper. The response-callback base class now names its failure hook differently, and the toast helper takes a resource id through a single method name. These callbacks need to compile against that API, and a failed logout must still show its toast.

Right now LogoutCallback overrides onError(int, ErrorResponse, String). It shows the setting_loginoutfail toast through CustomToast.makeToastFromResource. When LogUtil.debugEnabled is on, it also runs the local logout: it dismisses the dialog, clears login data and shows the success toast. onSuccess does the same local logout and success toast. The base callback now probably declares onFailure rather than onError. If so, the old override either fails to compile because of @Override, or it is never called. The resource toast also goes through makeToast with a resource id now, not makeToastFromResource.

I'm renaming the override to onFailure and switching the three toast calls to makeToast. The signature, the argument order, the 2000 duration and the debug-only local logout stay as they are. Other callbacks, such as PurseCheckCallback and UploadSelectCallback, need the same rename and toast switch. Any other subclasses should get a quick look. A test should confirm that a failed logout shows the fail toast, and that in debug it also clears login data and shows the success toast.